A full backup needs to carry the account's identity key pair so that a restore on a new install gets back the same identity. The exporter already writes an identity frame after the messages, but the identity key utility cannot produce it. It should supply the key pair as a backup KeyPair record, with the public key stored as its raw 32 bytes without the type byte.

The identity key utility can load and generate the IdentityKeyPair from preferences, but it has no way to express that pair as a backup frame. FullBackupExporter writes IdentityKeyUtil.getBackupRecord(context).build() next to the account record from TextSecurePreferences, so I need a static method here that returns a BackupProto.Backup.KeyPair.Builder. Returning the builder rather than a built message matches the account record's shape and leaves building to the exporter.

The subtle part is the public key encoding. IdentityKey.serialize() would prepend the Curve type byte, and the backup format wants the bare 32 bytes. So I cast the inner ECPublicKey to DjbECPublicKey and use its getPublicKey(). That cast holds only while identity keys are Curve25519 keys, which I believe is always the case here. The private key goes in through ECPrivateKey.serialize(). The importer probably has to add the type byte back when it rebuilds the pair, and that needs checking. A test should round-trip a generated pair, assert a 32-byte public field, and confirm that restoring yields an equal IdentityKeyPair.